Every Robolectric activity test that talks to the local test server repeats the same setup. It reaches into RequestQueueHolder by reflection to stop and clear the shared request queue. It also saves an AppConfig URL field by hand and puts it back after the test. The copies are drifting: the detail tests store knowArtsDetailsUrl in a field called listUrl. I want this boilerplate to live with the test server so each test stays short and cannot forget to restore what it changed.

Right now KnowClassDetailActivityTest, like its siblings, does two things itself. Its @Before gets RequestQueueHolder's private "instance" field by reflection, stops the old queue's RequestQueue if there is one, and nulls the field. It also keeps the original AppConfig.knowArtsDetailsUrl in a final field, sets the static to server.url("/know/arts/details/"), and puts the old value back in @After before stopping the server. This is copy-paste: the detail tests hold a details URL in a field named listUrl. A test that edits the URL but forgets the restore would leak the local address into later tests.

I'll move both jobs into LocalServer. A static LocalServer.freshRequestQueue() does the reflective reset once. A server.point(setter, original, path) call gets a setter lambda, the current value and the path. It sets the field to the server URL and probably remembers the original so that server.stop() restores it. That depends on how LocalServer implements stop, and I still need to check that. A lambda setter is needed because AppConfig URLs are plain static fields with no common accessor. The same edit goes to the topic-details, arts-list and buy-record tests. This test keeps its assertions; it should still see the requested path and the rendered course.